The base actor class now uses different names for its per-frame hook, state getter, frame counter and position field. PatrolActor still uses the old names, so it no longer builds or hooks in. Patrolling enemies must keep sweeping back and forth as before.

PatrolActor currently overrides update(). In state 1 it adds BattleManager.maxEvents to pose.position.x each tick until elapsed reaches 30, then calls setState(2, false). State 2 does the same but subtracts, and switches back to 1. Any other state defers to super.update(). Actor has renamed update to onUpdate and currentState to getState. Projectile and Runner were updated the same way, and the actor's own position field in Projectile went from pose to position.

I could keep a bridge method named update(), but that is fragile. A method that no longer overrides anything would compile and never be called, and the patrol would silently stop. Renaming straight to onUpdate, getState, ticks and position keeps the override real. I still need to confirm that ticks is the counter setState resets, because the 30-tick threshold depends on it.

A test should pin down three things: the x motion of plus or minus maxEvents per tick, the flip at ticks >= 30 in both directions, and that other states reach Actor.onUpdate, which sets facing frames and the dead flag.